The test that checks served images repeats the same image and button file names in several literal lists and sorts the command folder listing with an inline stream. It should state each expected list once and read plainly, so the expectations cannot drift apart.

The test already keeps the four info images in `images`, but its check on `demandes` repeats those four names inside one six-item literal. The check on the `image_cmd` folder writes `btn1.png` and `btn2.png` out again and sorts `commandes.list()` through a stream with a fully qualified `java.util.stream.Collectors`. If someone edits one copy of a name, the other copies go stale without notice. I want the button names held in one local list. Then I split the check on `demandes`: the prefix as long as `images` must equal `images`, and the rest must equal the button list. This keeps the order rule the old literal had, images first and then buttons, and a failure shows which group is wrong.

For the folder check I keep the array that `commandes.list()` returns, call `Arrays.sort` on it, and compare it as a list. That drops the stream and the fully qualified `Collectors` name. One edge case: if `demandes` has fewer entries than `images`, `subList` throws instead of giving an equality failure. That still fails the test, just with a less tidy message. The `btn2.png` byte check and the `image_info` loop stay as they are.